Region, nationality and job category codes now use a wrapped code type instead of a plain value. The picker view models still sort their lists by the code object itself, which probably no longer compiles or no longer orders as before. Countries, provinces/cities and categories should keep listing in the same order as before, by the underlying code value.

In RegionPickerViewModel the lazy taiwanCountries and foreignCountries lists, the Taiwan province/city branch and getFilteredAndSortedRegions all call sortedBy on it.code. sortedBy needs a Comparable key. With code now a wrapper type, that key is probably either not Comparable or not ordered the way the raw value was. The smallest fix is to sort by it.code.value at each call site. I prefer this to making the wrapper Comparable, because the ordering stays spelled out where it is used and the wrapper type stays as it is. The copy(parent = country.code) call keeps passing the wrapper, since parent takes the same type, so that part needs no change.

The same pattern is in NationalityPickerViewModel's country groups and in both JobCategoryViewModel sorts, so I'll change them the same way. Other places that compare or sort by code probably need a look as well. A test should build a small region set with codes out of order and check that the country lists and the province/city lists come back in ascending order of the code string.